The shared preference wrapper is used inconsistently. Some values, like the API token, are read as Kotlin properties, while the context and the stored user model are still read through explicit getter calls. Callers should read the context and the user model as plain properties, the same way as the token. Request headers and the coin-balance check must behave exactly as they do today.

The network interceptor already reads `mAppSharedPref.apiToken` as a property. It still calls `mAppSharedPref.getContext()` in two places: when building the lazy `AppInfo` and when computing the device-id header. The add-friend dialog calls `getUserModel()` for its coin check. The plan is for the preference class to expose `context` and `userModel` as properties, so the explicit getter calls need to go. I update every caller rather than keep getter wrappers alongside, because two ways to read the same value is the inconsistency I'm removing. Other call sites across the project probably use the same getters and still need to be found and updated.

Behaviour must not move. `mAppInfo` stays lazy and is still created on the first request. The device-id header gets the same context. In the dialog, a null `userModel` still counts as zero coins, and the purchase still goes ahead when the balance is greater than or equal to the price. Tests should check that the authorization, language and device-id headers are unchanged. They should also cover the null-user case and a balance exactly equal to the price.